The SCP-018 bounce entity is a CreatureEntity, but nothing gives it a set of entity attributes. On this Forge version a living entity without registered attributes fails when it is spawned or loaded. It needs a default attribute set registered during mod loading, as the SCP-999 entity needs too, so the entity spawns and ticks like any other mob.

Right now the element's constructor registers only the renderer's ModelRegisterHandler on the mod event bus, and initElements adds the entity supplier. The CustomEntity extends CreatureEntity, which is a living entity, so the game expects it to carry an attribute map. No attributes are registered for it, so creating or spawning it probably fails on a missing attribute lookup. The fix is to handle Forge's EntityAttributeCreationEvent and put the static entity type with the default mob attribute builder. That builder is MobEntity.func_233666_p_(). Its func_233813_a_ call is unclear by name, but it yields the built map that event.put takes.

I am registering a small static handler class on the mod bus. That is the same pattern the constructor already uses for the renderer handler, and it keeps the element self-contained. SCP999Entity gets the same handler, and any other CreatureEntity elements probably need the same check. The event fires after entity types are registered, so the static entity field should already be set by then. A test should spawn the entity and confirm that it has health and movement attributes and does not crash.